The Stripe calls for creating a customer and fetching a payment intent send form fields but label the request body as JSON. The payload and its label do not match, so these requests probably fail. They need to go out labelled correctly as form data so customers and payment intents get created.

In APIService, createStripeCustomer and getStripePaymentIntent are both annotated @FormUrlEncoded, and their body parameters are @Field values, including bracketed keys like metadata[userName]. Retrofit encodes those fields as a form body. But each method also carries a static @Headers entry that declares Content-Type as application/json;charset=UTF-8. The server is told to parse JSON while it receives key=value pairs, so the fields are probably not read and the call fails.

I'll keep the form encoding, because the Field-based signatures and bracketed keys are written for it, and change only the header to application/x-www-form-urlencoded;charset=UTF-8. Switching to a JSON @Body would mean changing the method signatures and every caller. I could drop the header and rely on Retrofit's default form content type, but keeping it explicit is a smaller and clearer edit. Other interface methods with the same mismatch still need a look. A test should record the outgoing request and check that the body, the content type and the charset all agree.